Two spots in the arcane calculator carry leftover defensive noise. The clamp that adds a primal aspect's count to the running total guards against a lower bound it can never reach. The enchantment lookup in the infusion readout casts a value that already has the right type. Both make the code harder to read and review. The goal is to simplify them while keeping aspect totals and chat output exactly as they are.

In `reduce`, a primal aspect adds `Math.min((long) Integer.MAX_VALUE - current, count)`, and that result is then wrapped in `Math.max(Integer.MIN_VALUE, ...)` before the narrowing cast. Because `current` is an int, `Integer.MAX_VALUE - current` computed as a long is at least zero, and as high as about 2^32 − 1 when `current` is negative. So the minimum is either that non-negative headroom or `count`. If `count` is an int, which it probably is given how it is passed down the recursion, that minimum already fits within int range. The outer `max` never changes the value. I keep the headroom clamp, since that is what stops the MAX−5 plus 10 case from overflowing, and drop only the lower guard.

In the infusion info branch, `ForgeRegistries.ENCHANTMENTS.getValue` is probably typed to return `Enchantment` already, so the explicit cast does nothing. I'll confirm the registry's generic type compiles cleanly without it. Nothing else should need to change. A test should pin down that reducing into a total near `Integer.MAX_VALUE` still caps at the maximum. It should also check that ordinary counts add unchanged, and that negative totals behave the same as before.